The achievements destination in the navigation graph no longer builds. Its content wrapper calls `AchievementsScreen` with parameter names the screen no longer accepts, and the caller does not pass the back-stack entry. The route needs to compile again, keep opening the right category, and keep its progress and avatars navigation.

`AchievementsScreenContent` reads the category id from `backStackEntry.arguments` under `KEY_ACHIEVEMENT_CATEGORY_ID`. It then calls `AchievementsScreen` with `categoryId`, `viewModel`, `onTabChanged` and `onAvatarsClicked`. The screen's signature has probably been renamed to `category`, `achievementsViewModel`, `onClickHomeProgressScreen` and `onRedeemClick`, which matches the redeem panel's `onRedeemClick` callback. Keeping the screen's names makes sense because the redeem panel is wired the same way. The simplest fix is to rename the arguments at this call site and pass the same values: the category or empty string, the view model, navigation to `Tab.ProgressTab.route` with `NavigateToProgressConfig`, and navigation to `AccountRoutes.avatarsRoute` with `NavigateToAvatarsConfig`.

In `MainNavigation` the composable lambda needs to pass `it` as the first argument so the wrapper receives the back-stack entry. The RedeemPanel also has to change. It switches to `AppTheme` aliased as `WizardTheme` and uses `colorScheme` where it used `colors`. It also needs the `redeemCorner` and `redeemBadge` icon extensions. A test should check that a missing category argument becomes an empty string and that the redeem click routes to the avatars screen.